The main screen no longer matches the current user-profile and order models. The profile is now read through its user-type and username accessors, and order ticket info exposes its price list and total through different accessors. Yet this screen still gates the personal-center tab and login icon, fetches orders, long-press deletes and fills order rows through accessors the other screens have stopped using. The screen should work against the current model and keep its behaviour: logged-in users reach the personal center, their orders load, and each row shows the first entry and the total price as before.

Right now this activity reads `GHCApplication.profile.getLoginState()` in three places. Two checks test for `== 1`: one decides whether to embed `UCMainActivity` as the personal-center view, and `onLoginClicked` uses the other to choose between `selectTab(2)` and starting `UCLoginActivity`. The third check, in the order-list refresh, tests for `!= 0` together with a non-blank `getUserId()`. That id also feeds `fetchOrders` through `OrderService.getOrderList`. The order row adapter builds its text from `getFromInfo().getDetails().get(0)`, and the price comes from `getFromInfo().getPrice()`.

The rest of the app now identifies the user by `getUsername()` and reads login status from `getUserType()`. The payment, contacts, passenger and dialog code all move that way, and `AddPassengerActivity` already branches on `getUserType() == 0`. On the order side, `TrainOrderDetailActivity` reads the first seat entry from `getPriceList()` and the total from `getSpeed()`. `OrderStatusTask` sends `getSpeed()` as the payment amount. So this screen should read the same fields. Otherwise the list price and the amount actually paid could come from different fields. The name `getSpeed` is unclear for a total price, but it is the accessor the other screens use for that value.

I will keep every condition exactly as it is and only swap the accessors. The personal-center and login-icon checks stay `== 1`. The refresh check stays `!= 0` plus a non-blank username. I could unify these into a single "is logged in" helper, but that would change which user types count as logged in, and that is not the goal here. The no-op `getUsername()` call in `onItemLongClick` only mirrors the old no-op call, so it changes nothing.

There are two edge cases. First, the row text still assumes the price list has at least one element, so an empty list throws, just as `getDetails()` did. Second, the price formatting strips trailing zeros and then a trailing dot. That is correct for "45.50" or "45.0". But if `getSpeed()` returns an integral type, a value like 450 would lose real digits, so its return type needs a look. The other places in the app that still read the profile or order accessors also need a check so they read the same fields.

A test should pin down three things. A profile with user type 1 gets the personal-center tab and the login-icon jump. A profile with user type 0, or a blank username, shows the notice instead of the list. The order fetch passes the username to `getOrderList`. For rows, it should check that the first price-list entry appears in the text and that a total such as 45.5 renders as "45.5元". It should also check how an empty price list behaves.